The PlayStation IPC client in the game process has two problems. First, it never hears trans game packet broadcasts from the main process, so those packets are lost. Second, each time it connects to the main-process server it binds a brand-new service connection and never releases the old one, even when the binder is already alive. Repeated connect calls pile up bindings. The client should receive trans game packets. It should also keep at most one live binding, reusing a healthy connection instead of binding again.

Right now the connect path starts MainProcesssIPCServerService, then, inside a synchronized block, builds an intent with the "PlayStationServerBinder" action. It binds an anonymous BindServiceConnection with BIND_NOT_FOREGROUND and waits on a CountDownLatch for up to 5 seconds. Nothing keeps a reference to that connection, so it can never be unbound. Nothing checks whether `service` is already usable either, so a second call binds again on top of the first. Separately, the broadcast receiver's filter lists only the received-game-packet and notify-client actions, so trans game packet broadcasts never reach ClientReceiver.

I'll keep the current connection in a field. Inside the synchronized block, I'll return true right away if isServiceAlive() says the binder is still good. Otherwise I'll unbind any previous connection before binding a fresh one. I'm not going to keep reusing the old ServiceConnection object, because its latch has already counted down, and a new BindServiceConnection carries a new latch for this wait. unbindService throws IllegalArgumentException when the connection was never registered or is already gone. I'll catch that and log it, so one stale connection can't block a reconnect. The early return covers the common case of repeated calls cheaply. Doing the check inside the lock keeps two threads from both binding.

For the broadcast, I only need to add ACTION_RECEIVED_TRANS_GAME_PACKET to the filter. ClientReceiver probably still needs a look to confirm it dispatches that action. A test should check three things: two connect calls while the service is alive produce a single bind, a reconnect after the binder dies unbinds the old connection first, and a trans packet broadcast reaches the receiver.